When querying offline location records, a record's neighbour string is checked for a candidate ID with a plain substring test. That makes an ID like 12 match a neighbour list containing 123 or 5120 and get full confidence by mistake. Only whole-ID matches should count.

In queryRecords, for each record I walk the ids list and test `nb.contains(String.valueOf(id))`. If any test hits, conf is set to 100 and the loop breaks. Because contains works on raw characters, a short ID can be found inside a longer number in the neighbour string. That inflates confidence and can push records past confThreshold when they should not pass. The fix is to compare whole tokens. I add a small helper that splits nb on runs of characters that are not digits or '-', then checks each token for equality with the ID string.

I keep '-' inside tokens on purpose. The values are Longs and may be negative, so "-5" has to stay one token and must not equal "5". A regex split is simpler than hand-scanning boundaries, and it does not assume any particular separator. I don't know nb's exact delimiter, and comma, pipe and space all work with this split. One edge case: a leading separator gives an empty first token, and that never equals an ID. Tests should show that 12 does not match "123,5120", does match "5,12,7", and that 5 does not match "-5".